The task row group composable declares several locals with unclear, unreadable types: the rectangle shape passed to the background modifier, the circle shape used to clip the badge, and the icon drawn inside the badge. The badge's modifier materializer is also called through a method named Q. None of this says what the values are, so the code is hard to read and to change. These locals should be typed with the real Compose types (Shape, RoundedCornerShape, ImageVector), and the materializer should be called through invoke, so the code reads as ordinary Compose code. Rendering must not change.

Right now the group lambda stores the rectangle shape in a local typed m0_2$a, which it reads from k1.m0_2.a and passes to the background modifier. The circle shape is typed i0.f_2, read from i0.g_2.a and passed to h2_2.H to clip the badge. The icon is typed o1.d_2 and comes from n0.d0_2.a(). The badge materializer is called through Q with a composer wrapper, the composer and 0. These types tell a reader nothing. The same kind of cleanup is happening elsewhere: the lesson item content, the lesson row content and the timetable list content are moving their shape fields and locals to androidx.compose.ui.graphics.Shape.

I'll declare the rectangle local as Shape, not some more specific class. All the background modifier needs is a shape, and that matches how the sibling code now holds k1.m0_2.a. For the circle, h2_2.H gets its shape from i0.g_2.a, and I'm typing that value as RoundedCornerShape. Widening it to Shape would also be possible, but the narrower type says what the value is. I still need to confirm that i0.g_2.a really has that type and that h2_2.H accepts it. Otherwise the code won't compile.

For the icon, ImageVector is probably the right type for the value returned by n0.d0_2.a(), because it goes to an icon call with a tint and a size. I'll check the signature of that call before relying on it. Calling the materializer through invoke instead of Q only works if its type exposes invoke with the same three arguments. That needs checking too, since the lesson row content calls its materializer in a different way.

I'm only changing types and the method name, so there is no new behaviour to test. The checks I need are that the file still compiles, and that the task row group still shows the title row on the list background with the rectangle shape, and a circular badge with the rotated, tinted icon. A screenshot or UI test of that group, taken before and after the change, would show that nothing moved.